When preset tabs are switched on, the tab config is re-read and re-parsed from the bundled preset tabs JSON on every request, and the stream opened for it is never closed. The preset config should be read once, reused on later requests, and still yield the expected tabs and titles when the main screen opens.

Today getTabConfig in CoreMime opens R.raw.preset_tabs through the app's resources on every call. It slurps the stream with a Scanner using the "\\A" delimiter and hands the text to JSON.parseArray as MainTabBean. It builds a new TabConfig each time. Neither the InputStream nor the Scanner is ever closed. Scanner.next() would also throw, not return an empty string, if the file were empty. The config is fixed at build time, so repeating the read and parse buys nothing.

I'll keep a tabConfig field and fill it lazily on the first call. For the read I'll use ConvertUtils.inputStream2String with "UTF-8" from utilcode, which the project already uses for Utils. That drops the Scanner idiom and the java.io.InputStream and java.util.Scanner imports. I still need to check whether that helper closes the stream. The lazy check isn't synchronized, so two racing first calls could both parse; that is harmless because the content is identical. A MainActivityTest case should turn on "preset_tabs" in MmkvStore, open the activity, and pin the fragments to FuLiFragment, StepFragment and MineFrag in that order, with "Steps" as the second tab's title.